The gift grid's click handler is cluttered with casts to GiftData on every lookup in giftList, even though the list probably already holds GiftData. This is part of a wider tidy-up of noise such as magic numbers and redundant casts. Selection behaviour must stay exactly the same.

When a grid item is clicked, the handler walks giftList with an iterator and sets every gift's TAG to 0. It then sets TAG 1 on the gift at position i, calls notifyDataSetChanged on giftGridViewAdapter, and passes that same gift to hideGiftLis.selectedGift if a listener is set. Both lookups through giftList.get(i) cast to GiftData. If giftList is a List<GiftData>, which I expect, those casts do nothing, and I can drop them without changing meaning. I'll confirm the field's declaration first.

I'm leaving the iterator loop's cast alone. The iterator is probably raw, so that cast may still be needed, and retyping it would widen the change. The order stays as it is: the grid redraws before the listener runs, and i is still used directly as the list index. A test should check that clicking a position leaves only that gift with TAG 1, that the listener receives that same object, and that a null hideGiftLis causes no failure.